When a node is exported to mesh JSON, only one element is ever written, even for devices with more than one element. Other provisioners that import the file then see the wrong element count. The export should list every element the node has, so that the node can be configured correctly elsewhere.

The method that turns a node into a JSONObject builds a models array and then always writes "elements" as a single-entry array: index 0, location "0000", holding all the models. The node object has an elementCnt field, but the export ignores it. So a multi-element device is written as if it had one element, and an importer probably computes the element range from this array and gets it wrong. That matters for unicast allocation and addressing.

I'm keeping element 0 exactly as it is, with all the collected models. Then I add entries for indices 1 up to elementCnt − 1, each with location "0000" and an empty models array. Splitting models across elements would be better. But nothing in this method says which element a model belongs to, so guessing would be worse than leaving them empty. Because the loop starts at 1, an elementCnt of 0 or 1 still gives exactly one element. A test should export a node with elementCnt 3 and check for three elements with indices 0–2, with the models only on element 0. It should also check that elementCnt 1 gives the same output as before.